The shared pieces that many screens rely on have inconsistent names. The title bar's back callback, the app-level "allow playback on mobile data" flag and the stored user info are each reached in different ways from different activities. Error messages are also tagged with a mix of constants that all mean "error". Those shared pieces are being unified, and the short-video detail screen has to follow so it builds and behaves as before. That means: back closes the screen, the mobile-data prompt logic is unchanged, share failures show as errors, and login events still trigger a reload.

Right now this activity implements `onBackClick` on the `TitleBarView.TitleBarClickListener` to call `finish()`. It gates mobile-data playback on `App.can4GPlayVideo` in three places: the tap handler that clears a "pause" answer, `showPlayInfo`, and the resume path that restores `continuePlay`. It reports a bad share parameter with `CommonCodes.TYPE_ERROR`, and `eventBusHandle` reloads only when `App.userInfo` is non-null and `ApiManager.token2` is non-empty. Other screens reach the same concepts through different spellings: `App.getUserInfoPref()`, `App.getCanDownloadPref()`, and `CommonCodes.ERR_REQUEST_CODE`, `PARAM_ERROR` or `messageType` for what is plainly an error message. That drift is the real problem. Every caller has to guess which accessor or constant is current, and the listener method name says "back" even though the slot is just the left-side button.

The shared API is settling on `onLeftClick`, `App.can4GPlayVideoPref`, `App.userInfoPref` and a single `CommonCodes.ERROR`. I'll move this file onto those rather than adding aliases or keeping the old names alongside. Aliases would keep the drift alive, and the other activities are already being moved the same way. This is a rename at the call sites only. The conditions around them stay as they are: the `continuePlay` null/true/false handling, the mobile-network check, and the reload requirement that both user info and token are present.

The one thing I'm not changing is `ApiManager.token2`. Another screen reads `ApiManager.getToken()`, so the token accessor probably deserves the same treatment, but that still needs a look before I touch it. I also need to confirm that `can4GPlayVideoPref` and `userInfoPref` carry the same values the old members did. If they read from a different store, the mobile-data prompt could start appearing or disappearing unexpectedly. The unshown files, along with the definitions of `TitleBarView`, `App` and `CommonCodes`, need to land together, or nothing compiles.

Tests should pin behavior rather than names. Tapping the title bar's left button finishes the activity. On mobile data without the global permission, the prompt appears only while `continuePlay` is null. After a "pause" answer, a tap clears the answer and re-asks. With the permission set, no prompt appears. An invalid share shows "分享参数错误" with the error type. An `EventConstants` event reloads only when logged in with a token.